The item list's "choose bean" flow calls palette-named methods on BeanSelectionPanel that the panel no longer offers. The caller needs to use the panel's current API so that choosing a bean still works and, when the user opts in, still reports the chosen palette category.

Today showBeanChooser builds a BeanSelectionPanel and calls setBeansOnly, setAddToPaletteVisible and setPaletteCategoryVisible. After the dialog closes with 0, it reads isAddToPalette and getPaletteCategory. The panel now uses classpath-style names. isClasspathSelected delegates to classpathPanel.isAddToPalette(). getClasspath returns a PaletteBean from getSelectedCategory. setClasspathEditable maps to setPaletteEnabled. So I map each old call to its counterpart: setLoadClasses, which probably replaces setBeansOnly and needs a quick check, then setClasspathEditable, setClasspathVisible, isClasspathSelected and getClasspath.

The matchingNode array already holds PaletteBean, which matches getClasspath's return type, so no cast or conversion is needed. The flow stays the same: null unless showDialog returns 0, and matchingNode[0] set only when the checkbox is selected. The javadoc should name the new predicate. SelectionCommandAction and RemoveSelectedAction move to getClasspath in the same way. A test should cover three cases: with the option checked, matchingNode[0] gets the chosen category; unchecked, it stays untouched; cancel yields null.